The content-rights helper object no longer fits the content model it reads. The TVOD personalization data and the content object now offer their expiry date, purchase type and TVOD flag through different accessors. Its rental, purchase, expiry and availability checks still use the old way to reach them. I want these checks working against the current model with exactly the same answers as before. They drive what the user sees and can do for rented or bought titles, so a missing expiry or type must still give the same fallbacks.

Every check in ContentRightsChecker except isRefundRequested walks a null-safe chain from Content through personalizeData to tvodPersonalizeData. It then reads expiresAt or type as properties and compares the type with PurchaseType.RENT.value or PurchaseType.BUY.value. hasValidRental runs on the content and calls a separate isTvod(this) helper. The model probably now exposes these values through getExpiresAt() and getType() functions, and through an isTvod property on Content itself. The old property reads and the helper call then no longer line up with it. The fix is to read each value through the accessor the model provides now, in every function that touches it.

I could add extension properties named expiresAt and type so the call sites stay as they are. That adds a layer that hides where the value really comes from, and it would probably need keeping in sync with the model. The checker is small, so calling the accessors directly in each place is clearer. Inside hasValidRental's run block the receiver is already the Content, so isTvod reads the flag straight from it. The rest of that condition stays as it is: the non-null tvodPersonalizeData check and isOwnedContent(this).

The null behaviour has to stay exactly as documented. Any null along the chain gives "no_expiry_date" from getExpiryDateText. isExpired and isAvailableNow give false when the expiry is missing, because the let result is compared with true. isOwnedContent counts a rental as owned only while its expiry is present and not past. A purchase counts as owned whatever its expiry. isRefundRequested does not go through the TVOD data, so it needs no change. Other callers that read expiresAt or type off the TVOD data elsewhere probably need the same update, and I still need to look for them.

Tests should pin these down. A null content or null TVOD data gives "no_expiry_date" and false from the boolean checks. A RENT with a future expiry is owned and a RENT with a past expiry is not. A RENT with no expiry is not owned. A BUY is owned and purchased. isRented matches only RENT. hasValidRental is false for content that is not TVOD, even when its TVOD data shows ownership.